The sign-up form's binding fields have names that don't match the views they hold. The first-name input sits in `password`, the password input in `city`, the shop name in `fax`, and so on. Validation, the inverse listeners and the password-visibility toggle all have to remember this mapping, and the doc comment has to explain it. Each binding field should be named after the view it actually holds, so the code reads correctly and is harder to break.

Right now `isFormValidated` in `CreateAccountFormData` checks first name against `form.password` and last name against `form.confirmPassword`. The password is checked against `form.city`, the confirm password against `form.firstName`, and the seller's shop name and URL against `form.fax` and `form.company`. This is correct only because the binding stores each view under a slot name that doesn't describe it, and the doc comment exists to warn about that. The same mix-up shows up elsewhere. The inverse listeners read `firstName` for `data.confirmPassword`, and `lastName` for `data.dob`. `SignUpPresenter.togglePasswordVisibility` flips input types on `city` and `firstName`. Any new reader who trusts the names will wire the wrong view.

The fix is to rename the fields in `CreateAccountBinding` and its constructor after what they hold: `firstNameInput`, `lastNameInput`, `passwordInput`, `confirmPasswordInput`, `shopNameInput`, `shopUrlInput`, `dobInput` and so on. Then every reference gets updated to match, instead of piling on more explanatory comments. The validation logic itself stays the same. `email` already matches and keeps its name, as does `taxvat`. The constructor parameter order has to line up with what the concrete binding passes, and any remaining users of the old names still need a look. A test should fill each field in turn and assert that the error appears on the intended view, including the mismatched-confirm case and the seller-only fields.